The main screen misbehaves once its view is torn down and rebuilt while the fragment itself lives on, for example after returning from another screen. Version-check results, login changes, save operations, push messages and the two-level bottom-bar toggle can each be handled several times per event, or arrive after the old view is gone. Page-change handling on the tab pager can also stack up. Each event should be handled once, and only while a view exists. Deep-link jumps must still select the correct bottom tab before a tab page consumes the jump.

Today `observeViewModels` registers most observers against the fragment itself: the version LiveData, the version status LiveData, `OperateSaveLiveData`, `PushLiveData`, `OpenTwoLevelLiveData`, and, through `observeLoginStatus`, `LoginLiveData`. Every registration passes a fresh method reference. If this setup runs again for a new view on the same fragment instance, which probably happens during view creation, the older observers stay alive and new ones join them. A single emission then reaches `onLoginStatusChanged`, `onPushReceived` and the others several times. Some of those calls may also land while there is no binding. The pager setup has the same kind of problem. It adds an anonymous `SimpleOnPageChangeListener` every time, so `onPageSelected` logic such as navigating to the login page could run more than once.

My fix is to bind those observers to `getViewLifecycleOwner()`. LiveData then drops them when the view is destroyed, and a rebuilt view starts with exactly one of each. I could instead guard each registration with a flag, or call `removeObservers` by hand, but the view lifecycle owner is the lifecycle these callbacks really belong to because they all touch UI. It cleans up without any bookkeeping. For the pager, I keep the listener in a `pageChangeListener` field. I remove the previous instance before creating and adding a new one, so repeated setup on the same pager never leaves two listeners.

The main-jump observer is the exception. It stays on the fragment's own lifecycle on purpose. It is registered early, and that keeps it ahead of the observers the tab pages register on the same jump LiveData. So when a jump arrives, `onPageIdJump` picks the bottom tab first, and only then does a tab page pick its inner tab and clear the jump. Moving it to the view owner could reorder those observers after a view rebuild and break deep links. I'll leave a comment explaining this. I still need to check whether `observeViewModels` can run more than once per fragment instance, because that observer would still be added again each time. There is also a timing edge: `getViewLifecycleOwner()` throws outside the view's lifetime. Both `observeViewModels` and `observeLoginStatus` must only run between view creation and destruction, so I need to confirm their callers.

A test should recreate the fragment's view, for example by replacing it and popping back, and then post one event on each observed LiveData. Each handler should run exactly once. A page change should call `onPageSelected` once. A jump posted after the rebuild should select the bottom tab before the tab page clears it. No handler should run while the view is destroyed.